The type-ahead search in IndexComboBox goes wrong when a new search starts. After the search popup closes, the first key, notably Backspace or Delete, probably still acts on the old text's length. When the popup is discarded, old search text also carries into the next search. Each new search should start from empty text.

In the key handler, `len` is read from `searchTxt` before the check that clears the buffer when `pop` exists but is not visible. The buffer is emptied with `delete(0, len)`, but `len` keeps the old length. The Backspace/Delete branch then tests `len > 0` right after. Whatever it does under that test probably assumes the buffer still holds `len` characters, and on an empty buffer that is likely to fail. Later uses of `len` in the handler may make the same mistake. The fix is to reset the buffer and the local together with `searchTxt.setLength(len = 0)`. That keeps one source of truth, and I don't need to re-read the length or add a separate assignment that someone could later drop.

Separately, the method that sets `pop = null` says the next search will build a new popup and label, but it leaves `searchTxt` as it is. The next keystroke would then add to stale text. So that method should also clear the buffer. Tests should cover two cases. First, close the popup, then press Backspace: no exception, and the search text is empty. Second, after the popup is dropped, typing a character leaves the search text equal to just that character.